The feed list layout no longer builds against the current shared UI code. The feed data state now exposes its item background colour under a different property. The shapes' top padding is a Dp, not a Float. The lazy screen container has renamed its parameters and no longer takes a refresh flag. The feed list should compile again and keep the same look: theme-card fallback colour, header, top spacing and list content. Its preview should still render.

Right now FeedListContentLayout reads `itemBackgroundColor` off `FeedState.Data`, turns it into a `Color`, and falls back to the theme card colour. The data state now calls that value `color`, so I only rename the access and keep the fallback. FeedListLayout declares `topPadding` as a `Float` but defaults it to `MaterialTheme.getShapes().topPadding`, which is probably a Dp now. I type it as `androidx.compose.ui.unit.Dp` so the default and the forwarded value agree, instead of converting at the call site.

ScrollableLazyContentScreen now takes `containerColor`, `lazyListState` and `topSpacing`, and has no `isRefreshing`. I map the three renamed arguments and stop passing `isScreenRefreshing`. That parameter stays in FeedListLayout's signature and callers may still set it. The comment above the call still says it drives the outer screen, so I need to check whether it should be dropped or wired in some other way. The preview used `@PreviewParameter(FeedStatePreviewProvider::class)`. I replace that with a default of `FeedState.Loading`, which is the simplest state that renders without sample data. Other callers of FeedListLayout that pass a Float `topPadding` would need updating. A test or preview check should confirm that a null `color` still gives the card background and that a set one is used as packed ARGB.